The recipe-type selection dialog no longer matches its layout. The dialog now has a cancel text view and two new status labels, one saying all medicines are available and one about "dj" delivery. The old "save chosen pharmacy" view is gone. The dialog's view binding still looks up the old views, so opening the dialog fails or leaves the new controls unreachable. The binding needs to follow the current layout so the dialog opens and its new labels can be updated.

Today the binding constructor for DialogSelRecipeType fills tvPatientArea, tvSaveChoosedPharmacy, recycler1 and recycler2 through Utils.findRequiredViewAsType. Each lookup throws if the id is missing or the view is not the given type. The redesigned layout uses tv_dialog_cancel in place of tv_save_choosed_pharmacy and adds tv_all_medicine_available and tv_dj_deliverable. The dialog class has probably renamed its fields to snake_case as well: tv_dialog_cancel, recycler_1, recycler_2. So the old binding either throws or fails to compile against the dialog.

I keep tvPatientArea as it is. I point the cancel binding at R.id.tv_dialog_cancel and bind recycler_1 and recycler_2 as RecyclerView against the same ids as before. I add the two new TextView bindings. The quoted field names must match the new field names, because they appear in the error message when a lookup fails. I could make the new labels optional to tolerate layouts without them. But this layout is meant to always have them, and a required lookup catches a mismatch at once. unbind() has to null exactly the same set of fields so nothing leaks after the dialog closes.

Still to check: the dialog class declares these fields with these names and types, and the layout XML really uses these ids with TextView or RecyclerView (or subclasses). Any code that used tvSaveChoosedPharmacy or recycler1/recycler2 needs updating too. A test should inflate the dialog, confirm all six fields are non-null after binding, and confirm they are all null after unbind.